In the protobuf message classes such as WxInfo, computeSerializedSize accumulates the message size in a local variable named just `i`. That makes the size logic hard to read and to check against writeTo. Give the accumulator a descriptive name consistently across these message classes, with no change to serialized output or computed sizes.

In WxInfo.computeSerializedSize, the method starts from super.computeSerializedSize(). It then adds the bytes size of appId, openId, unionId and sessionKey, each only when that field is not equal to WireFormatNano.EMPTY_BYTES, and returns the total. The accumulator is called `i`. That name reads like a loop index, not a running byte count. The comments in these classes say the size has to mirror writeTo, and a clear name makes that easier to check. I'm renaming it to `size` and leaving every condition, field number and helper call as it is, so the result stays the same.

The same rename applies to the sibling message classes. Some start the sum with unconditional fields, like WxRobotUserRegRsp and TRefreshUserTokenReq. In TQQWXOpenIdLoginInfo the variable is used inside a single return expression, so I need to rename every reference there, not just the declaration. Other classes probably use the same pattern and still need a look. A test only has to confirm that getSerializedSize and the encoded bytes are unchanged for messages with and without their optional fields set.